Many screens that make a network call while a loading indicator is up repeat the same anonymous callback. Each copy stops the loading indicator and shows the server's message on a tips response, and stops it on a network error. The unpaid delay-order screen, where the user cancels an unpaid extension order, is one of these copies. It should share the common handling so that every screen behaves the same on failure and there is less duplicated code to keep in sync.

The cancel request in DelayOrderUnPaidActivity builds a params map with the orderId and starts loadingUtil. It then passes an anonymous DefaultNetCallBack2 whose onTips stops loading and toasts msg, and whose onErr only stops loading. onSuccess stops loading, toasts that the order was cancelled, and finishes the activity. The same onTips/onErr pair appears in DelayOrderActivity, InputValidCodeActivity and RegistStepOneActivity. I am moving them all onto LoadingCallBack(loadingUtil, null), which the other screens use too. I still need to confirm that its failure paths really stop the indicator and toast the message the same way, because in this file I only keep onSuccess.

onSuccess still calls stopShowLoading itself. I leave it like that rather than assume the base class handles success. Once the overrides go, DefaultNetCallBack2 and VolleyError are no longer used here, so those imports have to go. A check should confirm two things: a tips response dismisses the loader and shows the server text, and a network error dismisses the loader without finishing the screen.